Several wizard extensions each repeat the same backwards loop over their pages to find the last page of a particular type, because other facet pages may follow it. This duplication should be collapsed into one shared lookup so that all these wizards behave the same way and future fixes land in one place.

Today isNewProjectType in JavaApplicationWizardExtension walks getPages() from the end and stops at the first InstallWizardPage it meets. That page's isNewJavaType() then decides the answer. The Java toolkit extension has an identical copy of this loop. The two Arex extensions have a slightly different variant that looks for ArexPlatformSelectionPage and ends the loop through a page == null condition instead of break. The logic is the same in every copy; only the page type differs.

I add a generic static helper to IDEHelper. It takes the IWizard and a Class<T>, scans the pages from last to first, uses isInstance to match, and returns the page through cast. It returns null when no page matches. This keeps the callers' null check and their fallback working as they do now. I put it in the common utilities, not in a shared wizard base class, because the extensions inherit from unrelated wizards such as NewProjectWizard and JavaToolkitWizard. All four callers change together, and each needs the new import. A test should check that the last matching page wins when more than one matches, that null comes back when none matches, and that a subclass of the requested type counts as a match.